Setting a new password through the forgot-password screen breaks when the password contains characters such as '#', '?', '%' or a space. The stored password then differs from what was typed, so the user cannot log in with it. The password, and the phone number, should reach the server exactly as the user entered them.

In ForgetPassWordVModel, newPwdTo builds the request path by concatenating the phone and password directly into "/ignoreAuth/findPwd/" + phone + "/" + passWord. Those values go into URL path segments raw. A '#' starts a fragment, '?' starts a query, a space is invalid, and '%' may be taken as the start of an escape. So the server probably receives a truncated or altered password, and logging in with the typed one then fails. The fix is to percent-encode each segment on its own with Uri.encode, for phone as well as password. Encoding the whole path would be wrong, because the separating slashes have to stay literal. Uri.encode also escapes '/' inside a value, which is what I want here.

The same raw concatenation exists in the register and find-password view models in both the eshop and user-login modules, so they need the same treatment. The register calls also carry the code segment. A test should register, and reset a password, with a value such as "a#b?c %d", then log in with that exact string and check that the login succeeds.